Speech captured by the home screen's mic in Conversation opens the translate screen showing the spoken text, but the result card does not reliably get the translation. The handed-on speech should arrive already translated into the second language, as the translate screen's own Translate does.

Right now translateInBackground translates sourceLanguageText from detectedLanguageCode into secondTranslatedLangCode, then stores the result in detectedLanguage for the result card. The source code comes from language identification. That identification may still be running when the home screen hands the speech on, so the translation can start with an empty or stale source code and the card ends up wrong or blank. Waiting for identifyLanguage to finish is one option, but it adds delay and ties the two steps together. I would rather translate from firstTranslatedLangCode. That is what the translate screen's Translate already uses, and in Conversation the user has chosen it, so it is known before speech starts. The doc comment on translateInBackground needs updating to say this.

The existing Conversation test only checks that "good morning" reaches translate_screen. I will extend it to keep advancing the clock in 200 ms steps, for up to 30 seconds of real time, until the render contains "buenos días". It then asserts that main.viewModel.detectedLanguage holds that exact text, which proves the result came from the background translation. I will also reword the test's Javadoc to match.